Every activity's initView has to cast each result of getViewID to its widget type, such as TextView, ImageView or Button. That is noisy, repetitive boilerplate across the withdrawal and earnings screens. The lookups should assign straight to the typed fields with no casts, and each screen should behave exactly as it does now.

Right now getViewID probably returns a plain View, so every assignment in initView carries a cast to the field's declared type. Some screens wrap these in extra parentheses and some don't. Here that covers basetitle_leftim, basetitle_title and the pfwd_* text fields. The casts add nothing. The field declarations already say what type each view is. I'd rather have getViewID in BaseActivity infer the return type from the assignment target than add a second helper or per-type lookup methods. With a generic return bounded by View, every call site drops its cast and nothing else changes. That base-class change still needs a look, and every subclass calling getViewID has to be cleaned up in the same pass so the style stays uniform.

Behaviour should not change. The type check still happens at runtime, so a field whose type doesn't match the layout would still throw ClassCastException. The only difference is that the cast is now implicit. A call whose result isn't assigned to a typed variable may infer View, and that still works. The test is that the project compiles without casts and that each affected screen opens and wires its click listeners without a cast failure.